Batch requests sometimes return a corrupted or incomplete combined body, or fail with an exception after all children finish. Child requests run concurrently and all write to the shared result, so the outcome is unreliable. Batch results should be assembled consistently, without failing when checking the final status.

In BatchRequestExecutor each child request runs on its own worker and writes straight into the shared body object. It writes the parsed response under its key and sets "code" to 200, 601 or 500. For children whose response carries a non-empty trace id, the header map goes into headers the same way. After latch.await(), body.getInt("code") decides whether xBatchHeader is attached. Those puts are unsynchronized on a JSON object that is not thread-safe, so concurrent children can corrupt it or drop entries. getInt also throws if "code" was never stored. I'll guard every write to body and headers with a single lock on body. That keeps the key/code pair for one child atomic and orders the headers writes too.

parseBody() should stay outside the lock so slow parsing doesn't serialize the children. Switching to optInt means a missing code yields a non-200 default instead of an exception. "Last finisher wins" for code stays as it is. A test should fire many concurrent children and assert that every key is present and that the method returns without throwing.